The story tests open StoryViewerActivity directly. They hand it an intent built by the test itself, with a statuses JSON that mirrors what StoryOpenAction is believed to produce. So they check the viewer against an intent of their own. They never check what a user actually does: start the app from the launcher, go to the stories tab, and tap a contact's ring or their own "me" ring. If the real tap path breaks, or the extras drift from what the test builds, the tests stay green. Both story tests should reach the viewer the way a user does, from the launcher.

Right now StoryTest has a private viewerIntent helper. It copies the user's mobile, name and avatar, the viewer's number and the is_mine flag into extras, and serialises each status into a JSONArray under "statuses_json". Both tests pass that intent to Robolectric.buildActivity for StoryViewerActivity. The helper's own comment says it is "the intent that StoryOpenAction builds". That is exactly the weakness: it is a hand-kept copy. If StoryOpenAction renames a key, drops a field, or the stories tab stops wiring the tap at all, these tests keep passing, because nothing in them goes through the app's own navigation.

Other tests in this project are being moved to the same launcher-first approach. StoryComposeTest already has a storiesTab() that grants POST_NOTIFICATIONS, starts home through launchFromIcon and clicks the "استوری" tab label. SpaceImagesTest reaches info screens with tapThrough from home rows. I'll follow that pattern here. A local storiesTab() grants the notification permission so no prompt gets in the way, launches from the icon, clicks the stories tab and returns the home activity. Then tapThrough on a ring label gives back the started activity, which I cast to StoryViewerActivity. The cast documents the expectation, and if the tap opens something else the test fails there.

For the contact case, Sara taps the ring labelled "Ali". The test still fetches statuses first to assert the story is unviewed before opening. After the viewer shows "Sea", it waits for the server to record the view and refetches to see the viewed flag. So the aliForSara fetch stays, but only for the preconditions, not for building the intent. For the own-story case, the separate own fetch can go. Instead I tap the ring labelled with tr("story.me", "من").

There is a timing issue in the own-story case. The upload has just finished, and the tab may first render without the new story, still showing the add prompt. So before tapping I wait until a frame no longer contains tr("story.add", "افزودن استوری"). That is probably how the list signals that my own story has arrived. Without the wait, the tap could land on the add action and open the composer, not the viewer. StoryComposeTest drains a started activity from the launcher before clicking. I'll hold off copying that unless tapThrough here picks up the wrong activity. That still needs a look if the cast fails.

Some cleanup comes with this. JSONArray, JSONObject, Robolectric and the Intent-building helper are no longer needed, so they go. The later assertion uses the fully qualified org.robolectric.Shadows.shadowOf; since shadowOf is now imported for the permission grant, it can use the short form. Manifest and Activity imports come in for the new helper. The class comment should also say the viewer is reached from the stories tab.

The tests should keep pinning down the end-to-end facts. A contact's tap on the ring shows the caption, marks the story viewed on the server, and brings the viewed flag back on refetch. The owner's tap on their "me" ring opens a viewer that can delete the whole story. That viewer finishes with story_deleted set in its result intent and leaves the server's item list empty. Now these facts also hold only if the real tap path from the launcher still works.